Emptiness checks on lists across the app go through two helper classes, CommonUtils3 and CommonUtils. Some files even import both. Callers should use the single CommonUtils helper, including SelectorDiseaseAdapter's joint-conflict check, so there is one place to maintain this logic.

In SelectorDiseaseAdapter, hasJointConflict calls CommonUtils3.isEmpty on selectedDiseases before looping to find any selection whose joint differs from the candidate disease. Other callers do the same: the feed fragments, the recommend adapters, and the stay-home history screens all reach CommonUtils3.isEmpty. Several of those files already import CommonUtils for other things, so the duplicate helper only adds noise. I am switching the import and the call to CommonUtils.isEmpty. This assumes CommonUtils exposes an isEmpty that accepts these lists and treats null the same way. SelectorDiseaseActivity's comment says a null list gives false, which depends on that null handling, so I still need to confirm it before relying on it.

Where a file imports both classes, I drop the CommonUtils3 import instead of swapping it. Whether CommonUtils3 itself can be deleted depends on callers in files I haven't checked yet. A test should pin down the conflict logic. With null or empty selections there is no conflict. With any selection on a different joint there is a conflict.